The HTTP error logging helper, logHttpError, cannot take the header object that OkHttp responses actually carry. It depends on a separate header-reader type and calls size() as a method. Request-failure logging from the interceptor needs to pass response headers straight through, so the helper should accept OkHttp's headers directly.

Right now logHttpError takes its headers as an http.HeadersReader and reads the count through headers.size(). It then walks each index, lower-cases each name with Locale.US, and merges repeated names into a case-insensitive TreeMap whose values are later joined with ",". RequestLoggingInterceptor wants to call this with an OkHttp Response's headers. That is okhttp3.Headers, where size is a Kotlin property rather than a method. I keep the HeadersReader name as an import alias for okhttp3.Headers, so the parameter type in the signature and other references stay as they are. Then I switch headers.size() to headers.size. The name(index) accessor already lines up, so the merging logic stays the same.

Elsewhere, the interceptor now calls logHttpError and passes an empty ByteArray when the body is null. Any other callers that still pass the old reader type probably need a look. A test should pin that repeated headers differing only in case merge into one lower-cased key with comma-joined values. It should also check that an empty Headers object produces no entries.